The event reporter has no way to tag an event as coming from the main topic screen, as a list action, or as aimed at a button. Reports from these places cannot be told apart. We want to add these labels so the events can be sorted in the statistics.

EventReporter groups its event labels into nested classes. EventSource says where an event comes from ("video", "me" and so on), ActionExtra adds detail to an action ("clip", "profile"), and ActionTarget names what was acted on ("clip", "video"). Each value is a plain public static String. None of them covers the main topic screen, a list, or a button, so callers there can only pass NULL or a label that is wrong. I am adding TOPIC_MAIN ("topicMain") to EventSource, LIST ("list") to ActionExtra and BUTTON ("button") to ActionTarget, in the same style as their neighbours.

I keep them as plain strings, not an enum or final constants. The whole class works this way, and the reporting calls probably take String. The exact values matter because the server side probably groups by them, so a test should pin "topicMain", "list" and "button" exactly. The call sites that should pass these labels still need a look.